Some local variable names in the main menu screen describe things they don't hold. The layout that measures the "topic" caption is called gamemodeTextLayout. The layout that measures the title string is called currentNumberLayout. These names mislead anyone reading the layout code and make the positioning arithmetic harder to follow. They should be renamed to describe what they measure, with no change to how the menu looks or behaves.

In MainMenuScreen, a GlyphLayout named gamemodeTextLayout gets the text of languageManager.getString("topic"). Its height then feeds the buttonY computation under topicY. Later, while drawing the title, a GlyphLayout named currentNumberLayout measures strTitle so the title can be centred with (AppSettings.WORLD_WIDTH - width) / 2f. Neither name matches what the layout holds. They read like they were carried over from other screens. The fix is a rename to topicTextLayout and titleLayout, keeping the same declarations, setText calls and arithmetic. I'm not pulling the layouts into fields or a helper. That would change allocation and structure, and the goal here is only readability.

This is the same kind of cleanup going into other files. In Button, the local buttonHeight is really the vertical margin, half the slack left after the text height is taken away. In the Driver, the puzzle variable is named after the game rather than the object. Because the rename is local, one risk is a missed reference, and the compiler will catch that. A shadowing clash with an existing field could also compile fine and silently change behaviour, so I'll check MainMenuScreen for a field named topicTextLayout or titleLayout. There's no logic to pin down with a new test. An existing screenshot or layout check of the menu positions, if the project has one, should come out identical.